The button bar that ButtonGroup puts above (or below) a screen lays its buttons out in a single row. When there are more buttons than fit the screen width, as on a narrow phone or with longer labels, the buttons at the end are pushed off the edge and cannot be seen or tapped. The bar should flow its buttons left to right and continue on a new line wherever the width runs out, so every button stays reachable. The content should still take the remaining height.

Today ButtonGroup wraps the buttons lambda in a remembered composable lambda and hands it to the foundation Row with default arguments. It places that Row before the content, or after it when buttonsBelow is true. A Row never wraps, so buttons past the available width are clipped. I want a small custom layout instead of FlowRow, because I only need a simple left-to-right flow. The policy measures each button with a minimum width of 0 and a maximum of the incoming maximum width and height. It keeps a running x and the current line's height. When x is above zero and the next button would go past maxWidth, it moves down by the line height and starts x again at zero.

The x > 0 check matters for the edge case of one button wider than the whole bar. That button still goes at the start of its own line and is never pushed down forever. The reported width is the sum of the widths, capped at maxWidth. The height is the last y plus the final line height, both constrained. With no buttons, both come out as zero.

The new layout takes the buttons function directly, so the remembered row lambda is no longer needed. Both the above and below branches call the same helper. A test should give a narrow width and check that the later buttons land on a second line and stay tappable. It should also check that a single-row case keeps its previous placement.